The CreateTorrentBaseBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It hands over the root view, the count 2 and a null component. It should match the superclass constructor, which takes the component first, then the root view, then the count. Without that, the binding does not construct correctly.

Right now the constructor calls super(root, 2, null). The root View sits where the parent expects the component object, and the count of 2 sits where it expects the root. That is probably either a compile error against ViewDataBinding's (Object, View, int) signature, or it resolves to some other overload that does the wrong thing. The fix is to forward the values in the parent's order: super(null, root, 2). The root stays the same, the listener count stays 2, and the component is still null. The field assignments that follow do not change.

The comment above the constructor warns that callers pass views by position. I only touch the super call, not this constructor's own parameters, so the call sites should not need edits. Other generated binding classes probably have the same mistake and still need a look. A test should inflate the create-torrent layout and check that getRoot() returns the root view and that the fields are bound.